The sign-in methods screen is out of step with the rest of the app. Its view model still points at the old preferences and config packages and the old state-holder contract, so it no longer fits together with the surrounding code. Its behaviour is also wrong in places: "continue as guest" sends an unrelated event, and Google sign-in runs the wrong block. The email-link path casts the wrong collaborator, so it cannot reach the sign-in handler. The screen should work end to end: an email link should sign the user in and send a new user on to registration, an existing user should finish sign-in, and guests should be able to continue.

Right now SignInMethodsViewModel imports CacheConfig and SharedPreferencesCache from app.preferences and ArticleViewModelDependency from app.config. It builds its state from dependency.appConfig() through its own ::updateWithAppConfig and exposes that as a plain StateFlow. It extends an untyped StateHolder. All five collaborators are private. continueAsGuest sends BootstrapTask, which has nothing to do with a guest choosing to skip sign-in. signInWithGoogle applies SwitchedFunction1(25) directly and then launches LoginLinkHandler, the email-link handler, with the Google token. On the email-link side, LoginUriHandler casts viewModel.repository, which is an UploadTokenUseCase, to FirebaseSignInHandler. That can never succeed. The object that plays that role is authResultMapper.

My plan is to move the imports to app.storage and app.usecase and switch to dependency.observe(). The view model then extends StateHolder<SignInMethodsState, SignInEvent> and exposes a MutableStateFlow. updateWithAppConfig is taken from savedStateStore. In app.storage the preferences class is CacheConfig, so I import it under the SharedPreferencesCache alias as well. That way the preferences edit in init keeps reading the same way, but the cast now targets the same type as the field. The old warning about a ClassCastException no longer fits, so it goes. updateState now takes a receiver lambda, so every call site wraps SwitchedFunction1(n)(this) and casts the result back to SignInMethodsState. I keep the state update before the launch so loading shows before any result arrives. Google sign-in launches FlowCollectorStarter(this, googleIdToken). That constructor probably needs to take the token now, which I still need to check. continueAsGuest sends SignInRetry.

The helper blocks need to read repository, preferencesProvider, authResultMapper, userRepository and tracker from the view model, so those become internal rather than private. I could pass each dependency into each helper instead, but that duplicates wiring across several classes, and the helpers already hold the view model.

Outside this file, a separate block finishes sign-in for an existing account. It loads the user, uploads the token, refreshes the cart and reports success with the calling route, and on failure it shows an error toast. SignInResultHandler launches that block instead of FlowCollectorStarter. LoginUriHandler casts authResultMapper and calls SignInResultHandler.handle() directly rather than launching it again. A Robolectric test should open the view model with an emailLoginLink in the SavedStateHandle and KEY_LOGIN_EMAIL stored in preferences. It should wait up to 5000 ms for the first event and check that a new user is routed to registration.